The event scripts of later years build dialogue choices with their own names for the same fields: the item code as id, the text as script, title, choiceName, content or answer, the action as action, actionEnum, type or nextId, and its number as coinId, onActionId or requestItemId. Today a choice cannot be made from them without rewriting every call. Also, the art museum's coin exchange uses code 570, which no item has, so the item lookup has nothing to give. Choices should accept these names as they are, and an unknown code should leave the text and price alone.

Right now ChoiceModel has three secondary constructors. The first takes an item code defaulting to 0, a text defaulting to "임시" and an action type defaulting to WRAPPER_SELECT. The second takes only an item code, also defaulting to 0. The third takes image resource, text, item code, item image, price, price type, action type and action number. The itemCode setter looks up the item for any value other than -1 and copies its name, price and type. Because two constructors default the code to 0, the lookup runs even when no code is passed. With all parameters defaulted, a bare call matches all three constructors, and Kotlin settles on the second, which leaves the fewest defaults unused. None of them know the names the later scripts use.

I'll fold everything into one primary constructor. It takes itemCode (default -1), text (nullable), actionType (default NONE) and actionInt (default 0), plus each alias as a nullable parameter. An init block resolves them in a fixed order. It sets the code first, with id winning over itemCode. Then it sets the text, if any text-like argument is non-null, with text winning over script, title, choiceName, content and answer. The action follows, with action, then actionEnum, type and nextId, falling back to actionType. The number takes coinId, then onActionId, then requestItemId, falling back to actionInt. Keeping the order code-then-text keeps the first constructor's rule: a passed text replaces the item's name while price and priceType stay the item's. I prefer this to adding yet more secondary constructors, which would only widen the overlap between overloads that already exists.

In the setter, I wrap the copy in a null-safe let on Item.fromCode. Probably fromCode needs to return null for a code like 570; I still need to check its signature and adjust it if it does not. With that, an unknown code leaves the text "임시", or the passed text, and the zero price untouched.

There are trade-offs to check across the project. The defaults change: itemCode goes from 0 to -1, and actionType from WRAPPER_SELECT to NONE. Callers that leaned on the old first or second constructor's defaults need to pass WRAPPER_SELECT explicitly. The third constructor's imageResource, itemImageResource, price and priceType are no longer constructor parameters. Every call that used them has to set the properties afterwards, or it breaks. I need to find those calls. ScriptModel gets the same treatment for dialogue lines. DialogueData's conversion moves to ScriptModel's real parameter names. That is the same pattern and not part of this class.

Tests should check several things. A choice with id 570 and a script text builds without failing and keeps that text. A real item code with an explicit text shows the text but the item's price and type. When aliases compete, the documented order wins. A no-argument ChoiceModel has code -1, text "임시", action NONE and number 0.